High fives do not reach the server when the phone is on Wi-Fi and has no mobile network at all. Wi-Fi-only devices such as tablets are common, so the interaction silently fails for those users. A high five tapped while on Wi-Fi alone should be stored on the server like any other.

The suspicion is that somewhere in the high-five path the app asks ConnectivityManager for the mobile network's info and either treats a missing mobile network as "offline" or trips over the null it gets back. The other tests here never set a connectivity state, so they run with Robolectric's default networks and would not expose this. I want a test that builds exactly the Wi-Fi-only situation: bob posts a mint, Ada opens home, and I fake an active connected TYPE_WIFI NetworkInfo, register it for TYPE_WIFI, and set TYPE_MOBILE to null, which is how a device without a radio looks. Then a click on high_five_layout should bring feed_like_count in the mint's detail to "1" within the usual idleUntil timeout.

The connectivity has to be configured after home() and rowShowing(), just before the click, so that loading the feed runs on default connectivity and only the high-five send sees Wi-Fi alone. The code that decides whether to send still needs a look so that it checks the active network rather than the mobile network specifically.